RecordDialogAction and several similar callback classes are typed against short, unclear names like i_2, a_2 and m_2 for their base class, interface and return value. They should use the standard Kotlin lambda, function and Unit types instead, so readers can tell what these callbacks are.

Today RecordDialogAction extends i_2, implements a_2, and its invoke() calls viewModel.processRecordsDialogEvent(event) and then returns m_2.a. Its sibling classes follow the same pattern with yd.i_2, xd.l_2, xd.p_2, od.m_2.a and u.f_2.o. From how they are used, I read i_2 as the lambda base, a_2, l_2 and p_2 as the zero-, one- and two-argument function interfaces, m_2.a as the Unit instance, and f_2.o as the null-parameter check. So I am switching to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and, in the other classes, Intrinsics.checkNotNullParameter. I am not writing new wrapper types; that would only add another layer to read through.

The behaviour of invoke stays the same. It still passes the same stored event each time it is called. Callers that take a_2 or l_2 by those names probably still need a look so the types keep matching. A test should check that invoke forwards the event and returns Unit.INSTANCE.